When the terms adapter is given the same list or coupled map it already holds, for example to refresh the view, it ends up with empty data, because it clears its current contents first. Passing the current list or map back in should keep and show the data.

Right now setCoupledMap calls mCoupledMap.clear() unconditionally and only then assigns the incoming map. If a caller passes the map the adapter already holds, which is likely when it fetches it and hands it back, the clear empties that shared object and the adapter keeps a now-empty map. setTermsInfoList has the same flaw: clear() probably empties mTermsInfoList in place before the incoming list is assigned, so passing the current list back wipes it too. The fix is to detect reference identity. For the map I skip the clear when coupledMap is mCoupledMap. For the list I swap mTermsInfoList for a fresh ArrayList before clear() runs, so clear() still does its other reset work while the caller's list survives and is then reassigned.

I prefer an identity check to copying the incoming collections. A copy would change the aliasing that callers might rely on. A null argument still clears as before. Tests should pass the adapter's own list and map back in and check that the size and contents are kept. They should also confirm that a different list or map still replaces the old data, and that null still leaves the adapter empty.